The list-dialog element contract now uses getDescription instead of getDisplayName, and Form and Workflow already follow it. DocumentTemplate still implements the old name, so it no longer satisfies the interface. It needs to show its description under the new contract. Java code also needs plain field access to its sequence and page-list id.

Right now DocumentTemplate overrides getDisplayName() and returns its description property. Once ListDialogElem declares getDescription() instead, I have to override that. In Kotlin, though, a public val description already generates a JVM getter called getDescription(), so an explicit override with the same name would give a declaration clash. I could rename the constructor property, but that would change the data class's copy parameter and named arguments. Making the property private avoids the clash, keeps the constructor shape, and leaves equals and toString unchanged. The catch is that Kotlin callers reading template.description directly lose access, so I still need to check for those.

I am also marking sequence and pagelistId with @JvmField so Java can read them as fields. Any existing Java calls to getSequence() or getPagelistId() then break and probably need updating. A test should check that getDescription() returns the description from the constructor, and that the cursor-based constructor still fills it in.